Each screen names its back behaviour differently (onBack, goBack, navigateBack, closePage, showExitConfirmDialog), so the Back key and the toolbar back buttons do not reliably run a screen's custom back logic. Every activity should expose one consistently named back hook that both paths run.

In this similar-pictures screen, the custom back behaviour lives in an overridden onBack that starts MainActivity. The toolbar back handler calls finish() and then onBack(). Other activities use their own names for the same idea, such as goBack, navigateBack or closePage. Because of that, a single base-class entry point for the system Back key cannot dispatch to all of them. I am settling on one name, closeActivity, in BaseActivity. Its default is finish(), and onBackPressedSupport calls it. Each screen then overrides it under that one name. I prefer this to adding bridging methods, which would keep the old names alive.

Here that means renaming the override and updating the toolbar call. The presenter's delete call also moves from deleteSelectedPics to deleteSelected, which needs a matching rename in SimilarPhotoPresenter. I still need to check what the hardware Back key now does here: this override starts MainActivity but does not call finish() itself, unlike the toolbar path. A test should cover both the toolbar and the Back-key paths.